The section adapter for free practice sets its progress label through a single-letter helper, `Html.a(...)`. Elsewhere the framework's helpers are getting readable names, and the text helper's method is now `Html.fromHtml`. So this adapter has to call it by that name, or it stops building. What it shows must not change. A passed section still reads "闯关成功" in orange, an in-progress section still shows its h/i count in grey-blue, and a locked section still reads "未开启" in grey.

In `getView`, the adapter sets `progressText` in three branches. A "Pass" item shows an orange success string. An in-progress item shows `item.h + "/" + item.i` in #899fb3. A not-yet-open item shows "未开启" in the same grey. Each branch wraps a `<font color=...>` string and hands it to `Html.a`, which turns the markup into styled text. The framework's `Html` class now exposes that conversion as `fromHtml(String)`, which returns a `Spanned` from `android.text.Html.fromHtml`. So the old call site no longer matches the helper.

The fix is to rename the call at all three sites and touch nothing else. I could drop the wrapper and call `android.text.Html.fromHtml` directly, since the helper only delegates. But other callers, such as the SMS-code fragment's countdown, go through the framework class. Keeping one entry point lets any future handling of the deprecated platform overload live in one place. The `Html` import this file uses is not among these lines, so I still need to confirm it resolves to the framework class and not the platform one. The text size, the prism drawables and `handLayout` visibility in each branch stay as they are.

Other callers of the old single-letter names need the same treatment. The loading view's `a(String)` has become `showLoading(String)`, and callers in the project probably still use the old names, so I'll search for them. A test should check that in each of the three states `progressText` holds a `Spanned` with the same words and a foreground colour span of the expected colour. The in-progress case should render e.g. "3/10" for h=3, i=10.